In the group balance list, rows are recycled. When a row is reused for an entry with no items, or for an item with an empty image URL, an empty name or a zero count, it still shows the picture, name, count or price of whatever product the row displayed before. Users can see wrong product details next to an order line. Every field a row can show should reflect the current entry: cleared, zero or the default product picture when there is no data, never the previous product's values.

The adapter's getView reuses convertView through a holder and sets fields only when data is present. If the entry's items list is null or empty, val stays null and the view returns early without touching anything. So name, price, count, point, total price, the colour group and the picture all keep whatever the recycled row had. The same happens with single fields. An empty image_url skips displayImage, an empty goods_name skips setText, and a num of 0 skips the count. Each of these leaves the old value in place.

The fix is to give every conditional an else branch that writes a neutral value. In the null case I clear the five text views, hide ll_colorgroup and reset the picture before returning. For the picture, just setting a drawable is not enough. A pending imageLoader task for the old URL could finish later and overwrite it. So I call cancelDisplayTask on ivCartPic first, then set pic_default_product_list_03. A zero num now shows "0" rather than being left untouched. The spec_text_desc check is also fragile: `!"".equals(...)` treats null as non-empty and would pass null into getColorAndSizeLabelText. I change it to test for null and empty, so null falls through to the existing else branch.

I'm not resetting everything up front and then filling in values. Explicit else branches keep each field's rule next to its data. A test should bind a row to a full item, rebind it to an empty-items entry and to an item with blank fields, and check that the texts are cleared, the count reads "0" and the default image shows.